When a user deletes files from the short-video detail screen, the home page never hears about it. The bottom text does not change to "cleaned X MB", and the short-video tile is not marked as optimized. The same screen also serves the WeChat video, big file and app package views, but its header always reads "short video". The screen should report the bytes it deleted back to the home page that opened it. It should also tell the home page which feature was cleaned, and its title should match the file set it is showing. That way the home page's progress reflects what the user actually did.

Right now `ShortVideoDetailActivity.initViews` sets the header title to `R.string.shortvideo` no matter which file set the presenter holds. `onCleanClicked` calls `presenter.cleanSelectedFiles()` and then rereads the group, but it never sets an activity result. The home page therefore gets `RESULT_CANCELED` from `onActivityResult`, `shortVideoCleaned` stays false and the bottom text never updates. I'm giving the audio manager screen the same treatment: it keeps a running `cleanedSize` and calls `setResult` with `HomeFragment.EXTRA_CLEAN_DATA`.

Here I don't have a list of deleted paths and sizes at hand, so the simplest reliable figure is the difference in `presenter.getGroupInfo().getTotalSize()` before and after `cleanSelectedFiles()`. That assumes the presenter's group total goes down as files are removed, and I should check that it does. It also counts only files the group actually dropped, not just the ones that were selected. I add up across clicks into a `cleanedSize` field so repeated cleans on one visit report the full total. I only set the result when something was deleted, so a click that removes nothing doesn't turn a cancel into a zero-byte success.

The result intent only reaches the fragment that started this activity. I also post a `CleanEvent` on `AppEventBus` so other listeners on the home page can mark the feature cleaned. I use `REQUEST_SHORT_VIDEO_CLEAN` when `fileSet` is null, which is the plain short-video case, and `REQUEST_BIG_FILE_CLEAN` with the deleted byte count for `"big_file"`. WeChat video and app package post nothing from here for now. The header title picks `wx_clean_video_clean`, `header_big_file` or `app_package_clean_title` by `fileSet`, and falls back to `shortvideo` otherwise. `presenter.fileSet` must already be set when `initViews` runs; I need to confirm that order.

A test should write a real video file, open the short-video entry from the core menu, and press clean. It then hands the screen's result code and intent back to the home activity. It should assert that `shortVideoCleaned` flips to true, that the bottom text reads "已为您清理 5.0MB", and that the tile description becomes "已优化". The cancelled case should still leave the flag false.